The notified results screen no longer compiles against the updated shared code. The test result details screen now builds its arguments through a different helper. A success state can carry no result, and the view-state type has more cases than the screen handles. The screen should build again, and it should still open result details and show dialogs as before.

Right now NotifiedResultsFragment builds the details bundle with TestResultDetailsActivity.create and hands it to navigationService.openActivityNewTask. In its view-state handler it passes baseViewState.result straight to onSuccess, and its `when` covers only Success, Error and Info. The shared code is changing around it. The details activity's bundle factory is now createBundle, with the same arguments: officeId, companySettings, the result, and the false flag. Success.result is probably nullable now. The `when` needs to be exhaustive, either because it is used as an expression or because the state type is sealed with more subclasses. UserResultsFragment gets the same adjustments, so I am keeping the two fragments consistent.

For a null result I skip onSuccess with a safe let instead of forcing it with !!, so a Success that carries no result does nothing and does not crash. Unknown states fall into an empty else branch. Error keeps its empty-message fallback. A test should check that a Success with a null result leaves the screen untouched, and that navigation still passes false as the last argument.